On the seal list mobile form, the legal-representative flag yrpg_fddbr is written as an integer 0 or 1 when a seal's yrpg_yztype is checked. The field probably holds its options as text codes, so the integer value may not match the expected "0"/"1" option. Separately, marking seals against the entry rows fails with a null error when any row has no yrpg_ssdwk selected. Both should behave: the flag should hold the proper text code, and rows with no seal should simply be ignored. The desktop form needs the same fixes.

Right now, in two places the plugin loops over the seals, reads yrpg_yztype, and writes yrpg_fddbr straight onto the data entity. It writes 0 when the type is "0" or "2" and then breaks; otherwise it writes 1. The value is set on the data entity on purpose, not through setValue, so that propertyChanged does not fire again for yrpg_fddbr, which this plugin watches. I keep that approach. The only thing I change is the value: it becomes the strings "0" and "1". yrpg_fddbr is probably a combo or text field, and elsewhere it is likely compared against string codes. An Integer stored there would then never match. Switching to setValue would fix the type but bring back the re-trigger, so that is not the way to go.

In the loop that compares returned seals with yrpg_entryentity, the code calls getDynamicObject("yrpg_ssdwk").getLong("id") with no null check. The old comment simply assumed every row has yrpg_ssdwk filled in. A blank row breaks that assumption and throws. Such a row has nothing to mark, so I skip it with continue. I do not abort the whole loop.

SealListFormPlugin has the same pattern, so it gets the same two edits to keep desktop and mobile in step. The code that reads yrpg_fddbr should be checked to confirm it compares against string codes. A test should check three things. First, "0" or "2" yields the string "0". Second, any other type yields "1". Third, an entry row with an empty yrpg_ssdwk is skipped without an exception, and the other rows still match.